On the Predictive EQ settings screen, flipping the intelligent preconditioning toggle does not reach the car's settings. The screen's presenter does not start up properly. Toggling the switch as the main user should send the new value for the current vehicle, so the stored vehicle settings reflect what the user chose.

Right now `PredictiveEQSettingsPresenter.onInitialize()` calls `listener.onSettingsLoaded()`. That hook runs from the `BaseSettingsPresenter` constructor, before the subclass's listener field is assigned. So the listener is probably still null there, and the call likely fails. Overriding the hook this way also skips whatever the base `onInitialize` does, which I take to be the injection all the settings presenters share. Without that, the presenter probably has nothing wired up to push a toggle change to the repository.

I could guard the listener against null, but that would still skip the shared setup. The better fix is to have the override call `super.onInitialize()` and nothing else, with a short comment on when it runs. Announcing "settings loaded" belongs on the real load path. I still need to check that `onSettingsLoaded` is reached from there, so the screen does not lose that signal.

The test drives the real flow. It signs in, starts the app and waits for the current VIN. It saves the main-user state and builds `PredictiveEQSettingsActivity`, then waits for the toolbar title to show the predictive EQ string. It records the preconditioning toggle's state and clicks it. Finally it waits until `SettingsRepository` reports a flipped `isNotifyOnIntelligentPreCondition` for that VIN.